After the main screen is recreated, for example on rotation, switching tabs breaks. The home tab helper remembers every tab fragment it has ever created for the whole life of the process. So it keeps working on the destroyed screen's fragments and ignores the ones the new screen restored. Separately, asking the show helpers for a tagged fragment that is already on screen crashes instead of simply showing it again. Tabs should switch correctly on the recreated screen, and showing the same tagged fragment twice should just reuse it.

Today `showHomeFragment` keeps a static `mFragmentList`. Its doc comment says every fragment the method creates stays there for the life of the process. Visibility is decided by class: every listed fragment that is an instance of `cls` is shown. After an activity is recreated, the list still holds the old activity's fragments. The new activity's `FragmentManager` has restored its own copies, which the list never learns about. The show/hide calls then target fragments that are detached from the current manager, while the restored ones are never touched. The root problem is that the list is process-wide state standing in for what the manager already knows.

Rather than keying the list by activity, or trying to prune it on destroy, I'll rebuild it at the start of each call from `fm.getFragments()`, keeping only `BaseFragment` instances. The `instanceof` check also skips any other fragments the manager holds, and it passes over null entries. The list then always reflects the activity passed in, and the method stays synchronized because it still fills and reads shared state. I still need to check that a fragment created later in the same call gets appended to the list, so it is included when visibility is applied.

The two `showFragment` overloads call `ft.add` unconditionally. When the fragment they get back is probably the one found by tag and is already added, that add throws. In that case they should call `ft.show(f)` and add only otherwise. A test should recreate `MainActivity`, switch tabs, and assert that the right tab is shown and that the old fragment has no activity. A second test should call both overloads twice with the same tags and find exactly two visible fragments.